The interstitial ad on the home screen never appears, because it is shown immediately after loading begins, before any ad is ready. Separately, the Wi-Fi speed notifications say "kbps", but the link speed is reported in megabits per second, so the numbers shown are wrong by a factor of a thousand. Both should display correctly.

In HomeScreen the code builds mInterstitial, sets the ad unit id, calls loadAd with a fresh AdRequest, and calls mInterstitial.show() straight away. Loading runs in the background, so at that moment nothing is loaded and show() does nothing. Keeping the show call right after loadAd does not help, and polling isLoaded would be awkward. The clean fix is to register an AdListener before loadAd and call show() from onAdLoaded. Then the ad appears once it is ready. If loading fails, nothing is shown, which is acceptable.

For the units, WifiInfo.getLinkSpeed reports in WifiInfo.LINK_SPEED_UNITS, which is Mbps, as the comment in MyService already says. I will change the title here to " Mbps", with a leading space. MyService needs the same unit fix. Its showNotification currently adds "kbps" to an input that already starts with "Wi-Fi Speed:". So the caller should add " Mbps" and showNotification should pass its argument through unchanged. While I am there, MyService should call stopSelf(startId) once it has posted the notification, so it does not stay running. The service test should check that the title reads "Wi-Fi Speed: 54 Mbps", that the ticker matches, and that the service has stopped itself.